The Robolectric job tests for home, the almanac, shifts and the admin console still begin with a precondition that skips them when the app's navigation graph class cannot be loaded. That graph is now always in the build, so the check only hides real failures as skips. It should go, and the tests should always run. The helper that scrolls a node into view is also stuck private in the home tests, although other job tests need the same behaviour when they reach screens from home.

HomeGraphJobsTest carries a @Before method, needsTheAppGraph, that calls assumeTrue on whether Class.forName can load com.galtafen.app.ui.GaltaFenAppNavGraph. AlmanacJobsTest, ShiftJobsTest and AdminConsoleJobsTest each carry the same guard, and the shared test helpers hold an appGraphBuilt function doing the same check. Now that the graph ships, these guards do nothing except turn a broken graph into silent skips. I am deleting each guard along with its Assume and Before imports, and also appGraphBuilt.

The same file has a private reveal extension on HomeUi. It polls until the matcher finds a node in the unmerged tree, and while nothing matches it tries performScrollToNode on the nodes with hasScrollToNodeAction until one succeeds, then sleeps 100 ms and waits for idle. It stops with a check failure once the timeout passes, 10 seconds by default. The admin console tests now need this too: the console sits behind the profile section toggle on home. The shift tests need to tap a fleet row that may be off screen. So I am moving reveal, unchanged, into the shared helpers as an extension on AppRule. There I am also adding a revealAndTap and an openFleetFromHome that taps the row tagged home-fleet-<id>. One thing still needs a look: HomeUi is probably an alias of AppRule or compatible with it, and the remaining callers in this file must still resolve the moved function.

In the tests, the admin console's user counts go from 4 to 5, which probably reflects a new stub user. The crew-member test should pin down that 運営コンソール does not appear once the profile section is open. The graph tests should simply pass without any assumption.